The online-members screen of a chat room no longer builds. The shared pieces it depends on have changed shape: the room manager, the member view model, the search box, the confirm dialogs, the role view and the common screen controller. The other room screens are already being moved to the new forms, and this one has to follow. Nothing the user sees should change. Blocking the room still closes the screen and reports the result. Search behaves as before. The creator entry still opens the user view. The toolbar keeps its look. The room id is still resolved the same way.

Right now `RoomOnlineListActivity` uses the old surfaces throughout. It observes `viewModel.blockResult` to call `finish()` when the value is true, and `finish` puts the same value into the result intent as "block_room". The search box is wired through `setOnCompleteListener`, with `it!!` forcing the text non-null before `viewModel.searchMembers`. The creator choice calls `roleView.showUser`. The block confirmation uses `ChatDialogs.showConfirmDialog`. `setToolbar` drives the controller through `setImmersive`, `setFitsSystemWindows`, `setLightStatusBar` and `setUiEventListener`. The room id is read from `rtcSession?.chatRoomId`, falling back to the chat room's `room_id`.

The cause is not a bug inside this screen. Much of what it calls has been renamed or reshaped in the shared code. `ChatRoomMemberListActivity` is moving to `ChatRoomManager.getInstance().roomId` and to property-style `lightStatusBar` and `fitsSystemWindows`. `ChatRoomSettingActivity` is moving to `ChatRoomManager.getInstance()` and to the new picture config, so this file has to adopt the same shapes to compile. I will swap each call for its counterpart: `blockState` in both the observer and the result extra, and the `onCompleteListener` property. I also use `roleView.onUserMenu2`, `showTitledColoredConfirmDialog`, and the `fullScreen`, `fitsSystemWindows` and `lightStatusBar` properties with `setEventHandler`. I could wrap the new APIs in local helpers that keep the old names, but that would hide the migration the sibling screens are making directly, so I won't.

Some details need care. The completion callback now seems to hand over a non-null string, so `!!` can go. `TextUtils.isEmpty` still decides between restoring the full list and searching, and search results still linger in `searchAdapter`. The room id now comes from the manager's `roomId`, which I assume is still nullable so the `?:` fallback to `it.room_id` still matters. The existing comment says the RTC session's id takes priority. I still need to confirm that `roomId` really reflects the session's chat room id, or that comment becomes false. `fullScreen = false` should mean the same as the old `setImmersive(false)`. `lightStatusBar = false` should also match the old call, but I'll check both property meanings. The dialog name suggests a different style: a titled, colored dialog. I should check whether it changes how the confirmation looks, though the callback still runs `blockRoom(true)`.

Nothing else in this file should change. The null check on `creator` still guards the user builder. `handleBackPressed` still returns true. Title formatting with `onSeatCount` and `online_num` is untouched. The other extras in `finish` stay as they are: "select_user", "show_type" and "seat_position".

A test should pin down the behavior that must survive. A true block state finishes the screen, and the same value comes back under "block_room" with `RESULT_OK`. An empty query hides `searchRecycler` and shows `onlineListRecycler`. A non-empty query calls `searchMembers` with the room id and hides the keyboard. Choosing the creator entry does nothing when the creator is not loaded. The room id prefers the manager's value and falls back to the room's own id when that is absent.